FormUrlEncodedParser still depends on our own helper types for URLs, media types, generic data, URI decoding and reflective value parsing. Meanwhile the surrounding code is moving to the Google HTTP client and JSON library types, for example UserInfo now extending GenericJson. As a result, callers holding a library URL object cannot hand it to parseForm without converting it first. I want the parser to accept and fill the library's GenericUrl and to build its content type with the library. Decoding, field binding and repeated-key handling must behave as they do now.

Right now parseForm takes a UrlBuilder and works out at runtime whether that target is a ModelCopy and whether it is a Map. It uses a FieldCache for the class to find declared fields. For each name/value pair it optionally decodes both parts with UriDecoding. If a field matches, it resolves the field's generic type with ReflectUtil and chooses between array, Iterable and scalar handling through EnumSerializerFactory helpers. Unknown names go into a list stored in the map. The static CONTENT_TYPE is built with ContentTypeBuilder and a UTF-8 charset parameter.

The problem is that these are parallel copies of what the client library already provides. The rest of the codebase is switching to the library types: GenericJson with @Key in UserInfo, and Gson's TypeAdapter and JsonReader in the adapters. Once that happens, a parser that only understands UrlBuilder becomes a dead end. So I will change the signature to GenericUrl and make every helper call go to its library counterpart. That means HttpMediaType for the content type, GenericData for the model-copy branch, CharEscapers.decodeUri for decoding, and Data and Types for type resolution, collection creation and primitive parsing. I could wrap GenericUrl in an adapter that mimics UrlBuilder, but that keeps the duplicate layer alive, which is exactly what I want to remove.

The risky part is argument order, not the names. GenericData.set takes the key first and then the value, while ModelCopy.set took the value first. Data.parsePrimitiveValue takes the type first and then the string, while ReflectUtil.parseValue took the string first. A straight rename would not compile in either place, because the old orders pass a list where the String key is expected and a String where the Type is expected. I have to swap each call on purpose. Types.getIterableParameter takes only the type, so the explicit Iterable.class and index 0 arguments go away. I keep the existing guard that passes null when t is Object.class.

There are semantic differences I still need to check rather than assume. The Iterable check moves to Types.isAssignableToOrFrom, which tests assignability in both directions. The old isAssignableTo probably tested only one, so I need to confirm that a raw class of Object or similar still takes the intended branch. Raw-class resolution for both the array and the Iterable check now uses Types.getRawArrayComponentType. I should verify that it returns the plain raw class for non-array types the way getRawClass did. FieldCache and FieldAccessor stay local. I need to make sure FieldCache.forClass finds fields on GenericUrl declared with the library's @Key annotation, not our old annotation. Otherwise every name would fall through to the map branch.

The surrounding structure stays as it is: the null-safe charset name, the check for an empty name, and the decode-or-raw switch on v. The GenericData.class.isAssignableFrom(GenericUrl.class) check is always true now, but I am leaving it as is for the sake of a mechanical, reviewable swap. Any other callers that still pass UrlBuilder will need updating, which I have to hunt down across the project.

A test should parse a body like a=1&b=x%20y&a=2 into a GenericUrl subclass with a @Key list field and an unknown key. With decoding on, it should check that the value is decoded, that repeated keys accumulate into the collection, and that the unknown key lands as a list under its own name, not its value. With decoding off, it should check that the raw text is kept. It should also assert that CONTENT_TYPE still carries the form-urlencoded type with a UTF-8 charset parameter.